The JSON board exporter still calls the board accessors by names the board class no longer has, so it does not build against the current board model. Among them are the strut and position arrays, the angel-wing flags and settings, the controller, the machine output folder, the bottom and top profile curves, and the value behind the password key. The exporter should read the same data through the board's current accessors. The exported JSON must keep exactly the same keys, structure and values, so that saved files and the readers that consume them keep working unchanged.

Right now the exporter builds a JSON root by pairing each ConfigKey with a value from a Board getter. Several of those getters come from an older board API that has since been renamed: getStrut1/getStrut2, getCuttersStartPos, getBlankTailPos, getBoardStartPos, getNoseAngelWings/getTailAngelWings, getDoubleCutStringer, getAwAngle/getAwDist, getController, getMachineOutputFolder, getBottomProfile/getTopProfile, and getPassword. Because those methods no longer exist on Board, the class fails to compile. Nothing about the output format is wrong. Only the method references are stale.

The fix is to point each put at the current accessor. The mapping is getFirstStrut and getSecondStrut for the struts, getHomePosition for the cutter start position, getTailStop for the blank tail position, and getBoardInBlank for the board start position. The flags become isNoseAngelWings, isTailAngelWings and isDoubleCutStringer. After that come getAngelWingAngle and getAngelWingDistance, getControllerName, getMachineFolder, and getBottom and getDeck for the bottom and top profile curves. The PASSWORD key is now filled from getModelKey. The StEP exporter, moving to the same model, reads the profiles through getDeck and getBottom too, so this is consistent.

I could take one of two other routes. I could add the old names back onto Board as thin aliases. That would leave two spellings for every field, and the other callers are already moving to the new names, so I'd rather not. I could also rename the ConfigKey entries to match the new accessor names. That would change the keys written to disk and break every file and reader that depends on them, so the keys stay exactly as they are. That includes the oddly cased OUTlINE, which readers probably match literally. The JSON side is the contract and the Java side is what moves.

There are edge cases to keep. The existing comments still apply: doubleArrayToJson reads the array length without a null check, so the renamed array getters must still return non-null arrays, and curveToJson needs non-null curves from getOutline, getBottom and getDeck. I should check that the new accessors return the same things as the old ones did. getHomePosition and getTailStop should still be double arrays with the same element order, and getDeck and getBottom should be the same Curve objects the old profile getters returned. The is-prefixed flags probably return primitive booleans now, which the JSON put should box the same way. Fins still go out as a positional array, and that code is untouched.

Other code has to change as well. Anything else in the project that still calls the old Board names needs the same migration, and the StEP, mesh and print exporters are already being moved over. Once this file compiles, I should search for leftover uses of the removed names, and check the matching importer or reader, if one exists, to see whether it sets fields through setters that were renamed in step.

A test should build a Board with distinct, recognizable values in every renamed field, then export it and assert that each ConfigKey holds the value from the new accessor. For example, CUTTERS_START_POS should equal getHomePosition, BLANK_TAIL_POS should equal getTailStop, and TOP_PROFILE should serialize getDeck. Comparing the exporter's output for a fixture board against a stored JSON file from before the rename would pin down that the keys and values do not drift.